The network checks that gate video and audio autoplay are inconsistent. Call sites use several differently named helpers on NetworkUtils and NetworkUtil, such as isNetworkAvailable, isNetworkConnected, isWifiConnected and isMobileData, to ask the same questions. I want every autoplay and playback gate to rely on one consistent set of connectivity checks. That way the rules for "connected", "Wi-Fi", "Ethernet" and "mobile" stay the same across screens and are easier to maintain.

In BigGridVideoView, both the visibility handler and resumePlay gate autoplay on AutoPlayPrefs.isAutoPlay(), NetworkUtils.isNetworkAvailable(context), and Wi-Fi or Ethernet. The visibility path posts a ResumePlayRunnable after 500 ms, and resumePlay calls autoPlayHelper.checkAutoPlay(). Other views ask the same thing through different names. One scroll listener uses isNetworkConnected. CustomVitamioVideoView uses isWifiConnected and isEthernetConnected. MultiLiveBigVideoView uses isMobileData. The audio replay screen goes through a separate NetworkUtil class. I'm settling on isConnected, isWifi, isEthernet and isMobile, so here I only replace isNetworkAvailable with isConnected and keep the Wi-Fi/Ethernet condition as it is.

The real risk is that isConnected doesn't mean quite the same thing as the helper it replaces, for example connected versus merely available. I still need to check how it is implemented before relying on it. The other call sites move in the same sweep, and any project-wide callers of the old names probably need the same treatment. A test should pin down that autoplay fires only when the preference is on and the device is connected over Wi-Fi or Ethernet, and that it stays off when disconnected or on mobile data.